Renters whose stay has already begun are never asked to rate it. The home view model can decide that a review prompt is due, but the main screen does nothing with that. It should show the rating prompt so the renter can pick stars and submit, and the rating should reach the server.

Right now MainActivity observes homeViewModel.messages and shows snackbars, but it never watches homeViewModel.dialogState. So a PromptReviewDialog state from the view model has nowhere to go. The prompt UI already exists in app.factory as ReviewPromptDialog, driven by a RatingViewModel. That view model's submit handler calls reviewRepository.postReview and hands the resource to reviewSubmissionResourceListener. I'll observe dialogState and, when it is a PromptReviewDialog, build a RatingViewModel. It gets resources, the state's data, the activity's reviewRepository and logger, and the listener carried by the state, so the submission result goes back to the home view model. I'll show the dialog through supportFragmentManager under the tag "reviewPrompt".

One thing still needs a look: whether dialogState can re-emit, for example after a configuration change. If it can, the prompt might be added twice. Checking for an existing "reviewPrompt" fragment first may be worth it. The test should sign in as a renter with an active reservation that started in the past. It should find the dialog by its tag, check that the prompt text starts with "Rate Hal and their", tap the fourth star and press Submit. Then it should confirm the server has a pending review with star 4 for that listing, and that the dialog is gone afterwards.